In the main workout screen, the value fields that show an exercise's data sometimes look horizontally squashed or stretched when a cardio or stretching exercise is displayed. This happens after browsing another exercise whose values were compressed to fit the field. The T/V/I/N/FC values for cardio, and the S/T values for stretches, should always appear at normal width regardless of which exercise was viewed before. Squeezed numbers are hard to read at a glance during a workout and make the screen look broken.

The same four TextViews, dadosPrimeiroCampo through dadosQuartoCampo, are reused for every exercise type. The cardioFitness branch fills them with tempo, velocidade, inclinacaoNivel and FCT. The alongamentos branch fills only the first two, series and tempo, and clears the third and fourth further down. Neither branch touches the horizontal text scale. Some other branch probably calls setTextScaleX with a value below 1 to squeeze long values, such as weight or repetition strings. That scale is view state, so it persists and carries over when the user moves on to a cardio or stretch exercise.

The cleanest fix within the current pattern is for each branch to reset whatever it relies on. I'll call setTextScaleX(1) right after each setText in the cardio branch and for the two fields the stretch branch uses. One alternative is to reset all four fields once at the top of the display method. That is less local, though, and I'd need to confirm every branch goes through a common entry point. Another option is to compute a fitting scale here as well. Cardio and stretch values are short, like "30'" or "15''", so normal width is right. For the stretch branch, the third and fourth fields are cleared, so their scale doesn't matter visually. I'll leave them alone, but if another branch later reuses them without resetting, the same bug could come back there. I should check the remaining exercise branches to see whether they also assume a default scale, and confirm where the compression is set, so that any branch needing scale 1 resets it.

A test, most likely an instrumentation test, should open an exercise whose values trigger compression, then switch to a cardio exercise and check that getTextScaleX() is 1 on all four data fields. It should repeat the same steps for a stretch exercise on the first two fields, and also cover switching in the reverse order.